On the list screen, scrolling to the end to load more rows shows the last visible item a second time. The first row can also overlap the row below it. Rows should continue straight after the last one shown, with no repeats, and should stack with no overlap, so the list reads cleanly newest-first.

In mode 2, the load-more path sets _startindex to _last_panel_in_list. That row is already on screen, so the next batch redraws it. The guard just below compares getRowCount() with _last_panel_in_list+1, which shows the real next row is one further on. Starting at _last_panel_in_list+1 keeps the two consistent, and the existing early return still covers the case where no rows remain. The second problem is in the offset sums. For idx 0, _hh[0] adds the frame height but subtracts 20 dip. Every later offset builds on the previous one (_hh[idx-1] plus frame height plus 10 dip), so I think this shortfall is what makes the next frame overlap the first. Adding the 20 dip instead should fix it.

Tests should check several things. Titles should come out in listing order, newest first, with no duplicates after scrolling to the end. A second scroll should add no frames. After the menu filter, every frame's top should be at or below the previous frame's bottom, and the first two tops should stay the same.